When a user switches a K-line chart to a different period (for example from daily to weekly bars), the horizontal scroll position carries over from the previous period. The chart then opens on some arbitrary older stretch of bars instead of the latest ones. A newly selected period should always open scrolled to its newest bars, which are what users almost always want to see first.

Right now the model-update path sets the selection, marks the graph model changed and calls graph.updateModel, but it never touches the scroll offset. In the width-change handler, the first real width change scrolls to the growth. Every later change goes through onKlineScrolled, which recomputes the visible range from wherever the scroll already sits. So a period switch keeps the old offset. I'll record the last shown period from model.getDataIndex() and detect a change. This only applies when kline is set, scrollView exists and scrollInitialized is true, so the first-layout path stays untouched.

The catch is timing. If the new period's data changes the graph's content width, graph.getWidth() still holds the old size when the update arrives, and scrolling then would use a stale width. So when graph.getWidth() differs from getContentWidth(), I set a pending flag. The width handler then scrolls to newWidth minus the scroll view's width instead of calling onKlineScrolled. When the widths already match, I scroll immediately.

A test should switch periods both with and without a width change and check that the view lands at the right edge. It should also check that ordinary resizes still go through onKlineScrolled.